In LivePanelDialog, tapping a live book item's container should open its target and close the panel. The item's `action` field is no longer a plain string, so the click handler no longer compiles. Tapping an item must still route to its destination and dismiss the dialog.

In the click listener, when the view id is `com.tencent.est.R.id.container` and the model has origin data, the handler casts `model.mOriginData` to `ONATVLiveBookItem`. It reads `action` into a final `String`, passes it to `ActionUtils.dispatchAction(mContext, action)`, then calls `dismissAllowingStateLoss()`. The `action` field on `ONATVLiveBookItem` is probably now the JCE `Action` object from `com.tencent.videolite.android.datamodel.cctvjce`. That would explain why the `String` local no longer type-checks.

The smallest fix is to declare the local as `Action`, import that type, and pass it straight through. I'd rather not pull a URL string out of it here, because that would copy routing logic into the dialog. Whether `ActionUtils.dispatchAction` has a `Context, Action` overload still needs a look. The null checks on `model` and `mOriginData` stay as they are. A null `action` now reaches dispatch as a null object, so that case should be checked too. A test should confirm that tapping the container dispatches the item's `Action` and dismisses the dialog.